When a voice scene is run from the control page, the test only checks that the appliance switches to heating. It never checks that the scene's target temperature reaches the unit. A scene that carries a temperature, kept in whole degrees as the scene page stores it, should set that temperature on the appliance as well as the mode. The test should prove both arrive.

Right now SpeechControlFragmentTest creates its scenes with a deviceAction that holds one entry: air_con_func set to "4". After the manual scene "暖房场景" runs, the test waits until ac.state(1) reports airConFunc == 4. That shows a single-field action gets through. It does not show that an action with several fields is sent whole, and it says nothing about a temperature value kept as a whole-degree string. Running a scene that sets mode and temperature together is the common case, so I want the test to cover it.

The scenes need to carry more than one entry, so I'm building deviceAction as a mutable HashMap with air_con_func "4" and temperature "20" instead of Collections.singletonMap. The wait after the manual run will now require both airConFunc == 4 and temperature == 20. That fails if the temperature is dropped or sent at the wrong scale. I'm adding a comment that temperatures are kept as whole degrees, and updating the class javadoc to mention heating at 20 degrees. The timed scene is made by the same helper, so it also carries the temperature. Its switch-off check doesn't depend on the temperature and should be unaffected.